Null-parameter checks in the setlist and UI code go through app.bytepacket.StringResources, a class whose name and package say nothing about parameter validation. Call sites also use two different method names for the same check. All of these checks should use the standard Kotlin runtime null-check helper. Behaviour should not change, and it should be clear what each check is for.

In SongSelectHandler, every branch of the switch casts obj to Song2 and passes it to StringResources.checkNotNullParameter with the name "song". Only then does it touch the repository, through updateSongTags, or set the mutable state. Elsewhere in the codebase the same check is spelled both checkNotNullParameter and checkParameterNotNull on StringResources, and TagSongs also uses StringResources.areEqual. The validation is correct. The problem is where it lives: a byte-packet string class doubling as the intrinsics helper. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. I am not adding a new wrapper, because the Kotlin runtime already supplies the right helper, and a wrapper would just be another indirection to keep in line. The parameter-name strings stay exactly as they are ("song" in all four cases), so the message naming the null argument does not change.

This is a cross-file sweep. BleEnableControl, ByteReadPacket, MediaKeyDispatcher, ScanResultHandler, TagSongs and the other handlers all move to Intrinsics as well. ImportButtonContent2 keeps its StringResources import, probably because it still needs that class for something else. Some call sites use checkParameterNotNull, and I still need to confirm that it behaves the same as the Intrinsics version. A test should show two things. First, a null song in each case still fails before updateSongTags runs and before the state is set. Second, the message still names "song".